The driver card screen's model no longer builds against the shared state and async helper code it depends on. The state types have renamed their one-time navigation payload and their "request running" flag. The factory functions that produced coroutine blocks for loading the get-a-new-card data, loading the settings, deactivating the card and dispatching the deactivation error are being replaced as well. The model should be brought back in line so that every screen flow behaves exactly as before. That covers navigation events, loading indicators, error states and main-thread dispatch of the deactivation error.

Right now the model fills in every screen state through copy calls that set shouldNavigate to a one-time MviMessage payload, and it sets loading to true or false around network work. Four flows start their async work with launch(block = …Block(this)): binding get-a-new-card, binding the driver card settings, deactivating the card, and retrying the card info fetch. The deactivation error path calls withContext(Dispatchers.Main, dispatchDeactivationErrorStateBlock(this, isNetworkError)). The state classes and those helpers have moved on. The navigation field is now navAction, the in-flight flag is now requestInProgress, and the block factories are being replaced by small task objects, each with a suspend run(). Until the model follows, it will not compile.

The state part is a rename, not a change in behaviour. Every place that packages a nav action keeps the same enum value and only changes the field it writes to. That holds for VERIFY_ADDRESS, ADDRESS_VERIFIED, EDIT_ADDRESS, SHIPPING_STATUS, CONTACT_CARE, CONFIRM_DEACTIVATION versus ACTIVATE, GET_A_NEW_CARD versus RETRY_FETCH, DEACTIVATE_CURRENT_CARD, CONTINUE, REORDERING_DISABLED, CONFIRM_DEACTIVATION_NO_REORDER and RETRY_FETCH_FAILED. The places that clear navigation while a request runs must still pass null explicitly. Otherwise a stale one-time payload from the cached state could be copied into the loading state. That applies to the retry fetch, the deactivation and the get-a-new-card error state. The get-a-new-card loading state only flips the in-flight flag, as it does today.

For the launches, I could keep the block style by having each task expose a block. Calling run() inside a plain launch lambda is simpler, though, and it reads the same as the rest of the coroutine code. Inside that lambda, "this" is the coroutine scope, so I need this@DriverCardModel to hand the model to the task. retryFetchingCardInfoBlock stays a block launch for now, so I should confirm that it still exists and still takes the model.

The deactivation error path needs the most care. Today the main-dispatcher switch lives at the call site. Once I call DispatchDeactivationErrorStateTask(this, isNetworkError).run() directly, the switch to Dispatchers.Main has to happen inside the task. I still need to look at the task to confirm that. If it does not switch, the state would be dispatched from whatever context the caller is on, probably IO after the deactivation request. The comment there still promises dispatch on the main dispatcher. The tracker call that logs isNetworkError stays ahead of it.

Other models are going through the same field renames, for example HelpModel and AppSettingsModel with their Item and Action properties. So I should also check that the views and fragments observing the driver card states read navAction and requestInProgress, not the old names. Anything still reading loading or shouldNavigate would break the build or silently lose a navigation event.

Tests should pin down the following. Tapping settings actions produces a SettingsState whose navAction carries the expected enum. The deactivate toggle picks CONFIRM_DEACTIVATION only when cardState uppercases to "ACTIVE", and ACTIVATE otherwise. Retry and deactivation first emit requestInProgress true with navAction null. The get-a-new-card error emits requestInProgress false, navAction null and an ERROR networkResponse. The settings error emits RETRY_FETCH_FAILED. A deactivation-error test on a test main dispatcher should check that the error state still arrives there after the call-site context switch goes away.